The data-binding implementation classes for several screens register their view ids through R.HomeViewIds rather than the standard R.id resource class. Affected screens include personal information, collect, follow, expert appointment records, livestock quotes, expert video appointments and set-password. Lookups for these ids need to resolve against the ids the layouts actually declare, so that each view lands in its intended binding slot. Every binding class should reference ids the same way, and the slot numbers must stay exactly as they are.

The static initializer in ActivityPersonalInformationBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root, and the twelve ids from layoutTop through iv_xuanfuanniu take slots 1 to 12. Every key is read from R.HomeViewIds. That name is unclear to me. Ids declared in a layout normally surface on R.id, which is what mapBindings has to match while it walks the inflated tree. If the keys come from anywhere else, the class may not compile, or the ids may not match the inflated views, and the slots would then stay empty.

I will change only the class qualifier on each key, from R.HomeViewIds to R.id. I will keep every id name and every slot number exactly as it is, because the comment says the slots must match the casts in the private constructor. Changing the numbering would break those casts. I could add some mapping layer around HomeViewIds instead, but that would just hide the inconsistency, so the direct reference is simpler.

The same substitution has to go through the other binding impls that use this pattern: collect, follow, expert appointment records, livestock quotes, expert video appointments and set-password. It probably applies to more files beyond those. I still need to search the whole project for any leftover HomeViewIds references. A test should inflate each layout, check that every binding field is non-null, and confirm the field is the view with the expected id, for example that iv_back sits in slot 2.